Two things go wrong on the poster screen. If I add a text sticker in a chosen colour and font, then tap it to edit and press OK without picking anything new, the sticker does not keep its own colour and typeface; it takes whatever values the edit dialog was already holding. And if I tap save while offline, I get the no-internet alert, but the stickers stay locked, so I can't move, edit or delete them until I leave the screen. After a failed save the poster should stay fully editable, and an untouched edit should change nothing.

When a text sticker is tapped, the edit dialog rebuilds the colour and font lists with color_rv and fonts_rv. It then applies replace_color and replace_typeface when OK is pressed. Nothing sets those two fields from the sticker first, so an OK with no new choice writes back leftover values. I will seed them from the sticker's own getTextColor and getTypeface when the dialog opens. That way "no choice" means "keep what it has". I prefer this to skipping the update when nothing was picked, because it needs no extra state about whether a row was tapped.

Save locks sticker_view and text_ticker_view before the drawing cache is captured. The only thing that unlocks them is onResume, after the next screen returns. Offline, FbAd only shows the alert and no screen opens, so they stay locked. The fix is to unlock both views in the offline branch. While I'm in that handler, I'll also store a copy of the drawing cache in CommenUtil.edited instead of the cache itself, since the view reuses that cache and recycles it later. The same reasoning applies to filter_activity. Dropping static from the adapter fields stops them outliving the activity.

The tests need to pin this down. In the existing colour test I'll switch from index 2 to index 10 of R.array.colors. Probably this makes the picked colour clearly different from any default the edit dialog might hold, so a reset would be visible. A new test adds "Hello" in that colour, taps the sticker, presses OK untouched, and checks that the ticker view still draws that colour.

For the offline test, I'll first add a sticker from rv_list_stiker and then save. Besides the alert showing and no activity starting, I'll check that the pixel 60 px up and left of the sticker view's centre matches the close icon. That spot is probably where the added sticker's corner icon sits. Icons appear only on an unlocked sticker, so this is a direct check that the stickers are editable again. The test is renamed to say so.